The base activity for all screens looks up every user-facing string through a separate holder of string IDs rather than the app's generated resource class. Sibling screens and fragments use the same indirection, and in some cases from differently named holder packages. This makes resource references inconsistent across the codebase. It also adds an extra layer that has to be kept in sync with the real resources. I want the base activity to reference its error, login and alert strings directly through the app's own resources. Every message shown to the user must stay the same.

Today BaseActivity imports a `StringRes` holder from a `res` package. It passes constants such as `StringRes.ERROR_CONNECTION_FAILED`, `INVALID_CERTIFICATION`, `ERROR_PROCESSING_FAILED`, `LOGIN_FAILED_TITLE`, `INTERNAL_SERVER_ERROR`, `SAML_ERROR`, `DEMO_SERVER_LIMITATION`, `LOGIN` and `LOGON_FROM_OTHER` into `ResourceUtils.getStringById`, `getString` or `Toast.makeText`. The activity uses these for its Volley error handling, its generic exception handling, the login dialog title, the connection and SAML error dialogs, the session-expired alert and the logon-from-other-device prompt. Elsewhere the same idea exists under a `resources` package. For example, `BaseDocumentEditFragment` imports `resources.StringRes`, and `LogonFragment` imports `resources.ColorIds`, `DrawableRes` and others. So the holders are not even uniformly named.

The cause is a parallel indirection over what the generated `R` class already provides. Each holder constant is presumably just an int string ID. Keeping separate holders means two names for every string, and the chance that a holder gets out of step with the actual resource set. The cleanest fix is to import `b1.service.mobile.android.R` and use `R.string.X` with the same member names. The call sites then keep their shape: `getStringById(int)`, `getString(int)` and the `Toast.makeText(Context, int, int)` overload all still receive an int resource ID.

I could instead keep `StringRes` as a thin alias that points at `R.string`. That would leave the extra layer in place and doesn't unify the `res` and `resources` variants, so I won't. The `android.R.string.dialog_alert_title` references are already fully qualified framework resources. They don't collide with the imported app `R`, and they stay as written. `MobileServiceErrorCode.getResIdForCode(errorCode)` also stays untouched. Whatever it returns still goes through `getStringById`, but it probably also references `StringRes` internally and may need the same treatment in its own file.

The member names must match exactly. Every name I use must exist as a string resource in the app module, with the same uppercase spelling as the old holder constants. Otherwise this won't compile, and that compile failure is actually the safety net here. It's worth checking that each holder constant really mapped to the same-named string resource and not to some differently named one. The Toast calls in the 500 and 403 branches pass the ID directly rather than a resolved string. That keeps working because `Toast.makeText` has an int-resource overload.

The same migration has to happen in the other classes that import `StringRes`, `ViewIds`, `LayoutRes`, `ColorIds` or `DrawableRes`. `BaseDocumentEditFragment`, `AddAttachmentFragment` and `LogonFragment` are among them, and there are probably more. Once nothing references the holders, they can likely be deleted, but I should search the project for remaining imports first.

For verification, the main guarantee is a successful build. Beyond that, a test should pin down that each error path still shows the same text as before. That covers the SSL-certificate toast, the timeout and no-status connection failure, the 404 alert, the 500 login-failed alert and its JSON-parse fallback toast, the 403 SAML fallback, the demo-server limitation toast, and the showConnectionError message with and without details appended after a newline.